In the template picker list, a row that is not selected can still show the highlighted border around its image after scrolling. This happens because recycled rows keep the border from an earlier selected item. Unselected rows should never show the selection border, so the list always reflects the current choice correctly.

In the adapter's bind code, when `temp.isSelected` is true I make `badgeImage` visible and give `avatarImage` a stroke background built from `R.color.color_transparent` and related colors. The else branch only hides `badgeImage` and never touches `avatarImage.background`. A ViewHolder that once bound a selected item therefore keeps its stroke when RecyclerView reuses it for an unselected item. The existing comment already admits this stale-border problem.

The fix is to reset state in the else branch by setting `avatarImage.background = null`. That fits the usual rule that every bind path assigns every view property it changes. Nulling the background is right as long as the avatar has no default background in its layout. I still need to check that, and if it has one I would restore it instead. I will also update the comment. A test should bind a holder as selected, rebind it as unselected, and check that the background is null and the badge is gone.